The article drawer bottom sheet is still written against the old drawer state and base fragment: a separate drawer state builder, an article summary type, and get-style accessors on the state. Its companion article container fragment and the shared drawer state class now use a generated injected base fragment, a `state()` accessor, and the shared web page summary proto. The drawer needs to follow the same model so that it builds and keeps behaving as before. That means the same drawer states, back-press dismissal, source and menu actions, and article params.

Today `ArticleDrawerFragment` extends `StateBottomSheetFragment<ArticleDrawerFragmentState>` and reads everything through `getState()`:

- `getDrawerState()`, `getArticle()` (an `ArticleSummary`), `getArticleId()` and `getEdition()` all read from it.
- `updateFlags` copies the state into a `DrawerStateBuilder`, sets the drawer state, calls `setState`, then `uiUpdater.update()`.

The state-change logic compares old and new drawer state to decide four things: whether to update the sheet, whether bit 0 flipped so views re-render, whether the article id changed so data is refetched, and whether only the edition mode changed. `isDismissable` treats 15 and 11 as dismissable, and `onBackPressed` then moves to 3.

The need comes from the shared pieces moving underneath this class. The container fragment now extends a `Hilt_` base and reads its state through `state()`. The drawer state class exposes these accessors:

- `uiState()`, `articleIdentifier()` and `readingEdition()`
- `optWebPageSummary()`, returning a `DotsShared$WebPageSummary`
- `toBuilder()`, returning `ArticleDrawerFragmentState$Builder`, with `setUiState$ar$ds`, applied through `changeState$ar$ds`

The `$ar$ds` suffix is unclear to me, but those are the names the builder and base class offer, so I call them as they are.

I'll switch the superclass to `Hilt_ArticleDrawerFragment<ArticleDrawerFragmentState>` and route every read through `state()`. I'll also rename the fragment's public accessors to match the state vocabulary:

- `getUiState`, `getReadingEdition`, `getWebPageSummary` and `getArticleIdentifier`
- `setUiState` in place of `updateFlags`, since it replaces the whole value rather than merging bits; the doc comment already says so.
- `getThemedLayoutInflater` for the inflater getter, which only returns the cached inflater in display mode 1.

I could keep the old fragment method names as thin wrappers. But the other callers change in the same sweep, and parallel names would blur which model is current.

The semantics stay the same:

- A missing state still yields 0 for the UI state and null for the edition, summary and identifier.
- The source click handler is still attached only when `bitField0_` has bit 26 set on the summary.
- The source label now reads `publisher_` from the web page summary, with the same fallback string when there is none.
- The source request is built from the summary when one exists. Otherwise it comes from the parsed article flags with the reading edition's `getEditionId()` and the article identifier.
- That fallback branch still dereferences the reading edition without a check. I update the comment to name `getReadingEdition()`, but the precondition itself is unchanged.
- `buildParams` still returns null when there is no summary.

Other code has to follow. `ArticleDrawerViewHolder`, `DrawerUiUpdater`, `DrawerActions` callers, the click handlers (`MenuActionClickHandler`, `SourceClickHandler`, `TextOptionsClickHandler`, and so on) and the touch and sheet callbacks probably call `getDrawerState`, `getArticle`, `getArticleId`, `getEdition`, `getInflater` or `updateFlags`. Each of those needs a look and a rename. `SourceRequest`'s constructor and `ArticleParams.create` must accept a `DotsShared$WebPageSummary` rather than `ArticleSummary`; I still need to check that those overloads exist. The `DrawerStateBuilder` and `StateBottomSheetFragment` imports go away, and anything else relying on them should be checked. The generated `Hilt_` base also means the fragment must be reachable from an injected activity.

Tests should pin down the following:

- `setUiState` replaces the state's UI value outright and triggers the UI update, and does nothing without a state.
- `onBackPressed` returns true and moves to 3 only from 15 or 11.
- A change in `articleIdentifier` triggers a refetch, while an edition-mode-only change just rebinds.
- Flipping bit 0 of the UI state re-renders views.
- The source label uses the summary's publisher, or the default when the summary is absent.
- The source listener is null when bit 26 is clear.
- `buildParams` returns null without a summary.